The graphic-and-text editor has three problems. The divider above the header (view_shang) appears even when the list already has items, but it should only show for an empty list. Picking pictures rebuilds the item list from a background thread, so the list can change under the adapter. And if a picture file cannot be decoded, its width comes back as zero, and sizing the image view divides by it and crashes. The header should look right in both states. Adding pictures should be reliable, and a broken image should be skipped without crashing.

In setView the list is checked for emptiness. An empty list gets the taller white header. A non-empty list gets the 37dp child_item_bg background through setViewHight, and it also sets view_shang to VISIBLE. The doc comment says view_shang shows in both cases, but that is not the wanted behaviour: the divider should only appear for the empty list. The empty branch probably already makes it visible. The fix is to hide it in the non-empty branch and update the comment to say so, leaving the colours and heights alone.

The bigger issue is in getMsg_Bottom_Add_Pic. It starts a worker thread that builds temps and then calls insertData_Thread directly. insertData_Thread splits huoDongListBeans at the position into temp1 and temp2 and replaces the field with a new ArrayList. So that field is reassigned on the worker while the adapter and its getView code read huoDongListBeans.get(position) on the UI side. The adapter is only told about the change once the handler gets MSG_NOTIFY, so for a window the list and the adapter disagree.

I want the splice to run on the handler's thread instead. Adding locking around every read of huoDongListBeans in the adapter would touch far more code than posting one call. So the worker keeps doing the slow work of gathering pictures and then posts insertData_Thread to mHandler. I still need to confirm that mHandler is bound to the main looper and that posting from the worker is fine. A lambda could read the field _Position itself, but only when it runs, so I copy _Position into a local just before posting. That also stops the value from moving again between the post and the run.

This does not change when the position is sampled. It is still read when the worker reaches that point, not when the pictures were picked, and the comment there still describes that. The comment on insertData_Thread has to change, though. It currently says the method runs on the worker thread and swaps the reference there. Afterwards it is posted by the worker and runs on the handler's thread, with the adapter refresh still driven by MSG_NOTIFY.

The image sizing has two copies, one for iv_beijin and one for iv_yl_beijin. Each decodes bounds only with inJustDecodeBounds and then computes outHeight * ScreenWidth / outWidth. When the file is missing or cannot be decoded, outWidth does not come back as a positive size, and the integer division fails. I am guarding both on outWidth > 0. If the check fails, the layout-params step is skipped and the view keeps its existing params, but showThumbImage still runs so the thumbnail path behaves as before. I am not substituting a made-up fallback height, because any number I pick would be a guess.

A test should check a few things. view_shang is GONE for a non-empty list and still shows for an empty one. An item whose tupian path cannot be decoded renders in both views without an exception. After adding pictures, huoDongListBeans is reassigned on the handler's thread, and the new items land at the position captured before the post.